When the DSML webapp is deployed as an unexpanded archive, the SSL settings in WEB-INF/classes/security/DSMLSSLConfig.xml are never read. In that case the servlet container gives no real path for the webapp root, so SSL setup cannot find the file and the gateway cannot be configured for SSL. In an archive deployment the configuration should load the same way it does when the webapp is expanded on disk. SSL should be on, and the configured trust store should be picked up. Expanded deployments should behave exactly as they do now.

Today SSLInfo.InitSSLInfo takes context.getRealPath("/"), appends a separator if one is missing, then appends DEFAULT_SSL_CONFIG_PATH and DEFAULT_SSL_CONFIG_FILENAME. It then parses the file only if new File(filePath).exists(). A container serving an unexpanded archive returns null from getRealPath. Calling endsWith on that null value probably throws before any file check happens, and even if it did not, there is no file on disk to open. The fix is to treat a null real path as the archive case. I build a context-relative resource path from the same two constants, replacing FILESEP with "/" and adding a leading slash, and read it with context.getResourceAsStream.

I keep the file-based path for expanded deployments and do not switch everything to getResourceAsStream. The existing behavior, trace output and File-based parse stay as they are. The archive branch becomes an extra case rather than a change to the default. The existence check becomes "stream not null, or not in an archive and the file exists". The parse uses the stream when there is one and the File otherwise. The filePath variable still feeds the diagnostic trace, so in the archive case it holds the resource path, which makes the trace meaningful. If the resource is missing, getResourceAsStream returns null, and we fall through as if no file exists. The stream's closing and its interaction with later error handling need a look.

In SslTest, the webapp helper takes an archive flag. When the flag is set, the ServletContext proxy returns null for everything except getResourceAsStream, which opens the file under the temp root. The existing calls pass false. A new case writes a well-formed config with SSL on into an "archive" webapp. It asserts isSSLOn and that getTrustStore equals the test store path. That proves the file is really parsed through the context.